The JSON utilities behave inconsistently across environments and inputs. On machines with a non-US default locale, double values written with a fixed number of fraction digits can come out with a comma as the decimal separator, which produces invalid or misread JSON. Reading a color from an array with fewer than four elements should fall back to the default instead of failing. The comment on the picture byte reader is also misleading and should say what is actually returned.

In setDoubleValue the DecimalFormat is built with the no-argument constructor, so it takes its pattern and symbols from the JVM's default locale. Grouping is turned off, but the decimal separator still follows that locale. Under a German or French default it becomes a comma, and that breaks the JSON number. I want to pin the format to Locale.US symbols with a plain "0" pattern. Maximum fraction digits and disabled grouping are still applied afterwards, so the output keeps its shape: no grouping, up to numberOfFractionDigits decimals, and a dot as separator. I prefer passing explicit symbols to changing the default locale because that stays local and doesn't touch global state. A test should set a comma-separator default locale, write a value such as 1.5 with two fraction digits, and check that the output is "1.5", which also confirms trailing zeros are not padded.

The color reader's own comment says it expects at least four elements and returns the default otherwise. The condition only checks for an ArrayNode, though, so a shorter array probably fails further down when the missing elements are indexed. Adding a size of at least four to the guard makes the code match its comment. The byte reader's comment about the platform charset hides the real point: the base64 text is returned undecoded, and decoding is probably done by PictureMarkerSymbol and PictureFillSymbol, which still needs a look. I only reword the comment there.